The more-menu bottom sheet dialog class is hard to read because its names break normal Java conventions and say nothing about their purpose. The RecyclerView field is written with a capital first letter, so it looks like a type. The adapter callbacks take a bare integer named `i`, and the bound row is called `arrItem`, which sounds like an array. Please rename these to conventional, descriptive names so the file is easier to follow and review. The menu must look and behave exactly as it does now. This is a readability cleanup only.

The dialog class holds a RecyclerView field named `ListMoreMenu`. It is assigned from `dialog.findViewById(R.id.listMoreMenu)` and then, when `arrList` has items, given a two-column `GridLayoutManager` and an `AdapterMoreMenu`. The other fields, `fabClose` and `loutHeader`, already use lower camel case, so this one field stands out and reads like a class name at each use site. The layout ID is already `listMoreMenu`, so naming the field `listMoreMenu` makes it match the XML and the other fields.

Inside the adapter, `onCreateViewHolder` and `onBindViewHolder` both take an integer called `i`. They mean different things. In the first it is the view type. In the second it is the adapter position. Using the same meaningless name hides that difference. The RecyclerView framework calls these parameters view type and position, so I'm renaming them `viewType` and `position`. `onCreateViewHolder` never reads the parameter, so renaming it there changes nothing. In `onBindViewHolder` the only use is `arrList.get(position)`.

The local `arrItem` holds one `MoreMenuModel`, not an array. It is read in several places: the image-icon null/empty check and `Integer.parseInt`, the three `fabMenuImgVdoPos` branches that compare `getRawId()` with "SHARE_IMAGE" and "SHARE_VIDEO", `setText(getTitle())`, and the click listener that passes `getRawId()` to `AppEnum.MenuItemType.getStringToMenuItem`. I'm calling it `menuItem`, which fits its type and the menu context. The variable is captured by the anonymous `OnClickListener`, so it has to stay effectively final. A rename keeps that true because it is still assigned only once.

I'm keeping this a pure rename and not mixing in behaviour fixes. The comments in the file already describe some concerns. The row is inflated with a null parent. Text alpha is lowered to 0.5 but never set back for recycled holders. An empty list leaves the RecyclerView with no adapter. The listener dismisses through the adapter's own `dialog` reference. Fixing any of these would change what users see, and it deserves its own change with its own review. Putting those fixes inside a rename would make both harder to check. I'm leaving the comments as they are, since they still describe the code accurately after the rename.

These identifiers are private fields, parameters and locals, so nothing outside the class can refer to them. Still, I want to search the project for `ListMoreMenu` to confirm no other code or reflection uses the field name. The XML ID `listMoreMenu` is not touched. The adapter overrides keep the same signatures apart from parameter names, and Java does not care about parameter names when matching overrides, so `@Override` still resolves. I also need to make sure every reference is updated, including the one captured in the click listener, or the file won't compile.

There is no new behaviour for a test to check. What matters is that behaviour stays the same. A compile plus a quick check of the sheet is enough: open the dialog with a non-empty list and confirm the two-column grid, icons, titles, dimmed share entries for each `fabMenuImgVdoPos` value, and that tapping an item dismisses the sheet and fires `onMenuItemClick` with the right menu type. If there is an instrumented test for this dialog, it should pass unchanged.